Several screens and adapters need small shared helpers that the common utility class does not offer. One is a display option for images shown with no placeholder, such as the top image of the training book. Others check whether the device is online, tell Wi-Fi apart from mobile data so downloads can ask first on mobile data, check that a string is an 11-digit mainland mobile number, scale a bitmap down by a factor, and capture what the current screen shows as a bitmap. Without these, callers either fail to compile or repeat the same logic in many places.

The utility class today holds shared image display options, package and app-info helpers, and date formatting such as timeStamp2Date. It has no network checks, no phone number check and no bitmap helpers. Code elsewhere, including the chapter download adapter (which probably asks before downloading on mobile data), expects these to live here. I am adding them as small static methods next to the existing ones so callers keep a single place to reach for them, and I will not scatter copies into each activity.

Concretely, optionsnull is a DisplayImageOptions that caches in memory and on disk and sets no placeholder images. isNetConnected reads the active NetworkInfo from ConnectivityManager and returns true only when that info is non-null and connected. getNetworkType returns "WIFI" for TYPE_WIFI, "MOBILE" for every other connected type, and an empty string when there is no connection. Callers therefore compare against those exact strings. I am keeping the strings instead of an enum because existing call sites probably already compare text. isPhone1 accepts null and returns false for it, and otherwise requires exactly "1" followed by ten digits. small scales a bitmap through a Matrix with the same factor on both axes and filtering on. captureScreen draws the window's decor view into an ARGB_8888 bitmap. Each dimension is clamped to at least 1, because before layout the view can report zero width or height, and Bitmap.createBitmap rejects that.

The network lookups use getActiveNetworkInfo. It is deprecated on newer APIs but still works, and it matches the rest of this older codebase. I need imports for Bitmap, Canvas, Matrix, ConnectivityManager, NetworkInfo and View. Tests should pin several behaviours: getNetworkType returns "" when offline and "MOBILE" on cellular, so the download confirmation appears; isPhone1 rejects 10- and 12-digit strings, strings that start with another digit, and null; small at 0.4 yields a bitmap about 40% as wide and tall; captureScreen on an unlaid-out activity returns a 1×1 bitmap and does not throw.